In MoreScenesFragment, the checks on whether the title bar's right image and right text are hidden compare their visibility against the bare number 8. This is hard to read and easy to get wrong. The checks should state their intent plainly, and their behaviour must not change.

The code checks `mTitleBar.getIvRight()` and then `getTvRight()`. Only when both report visibility 8 does it go on to use `moreSceneItemViewBinder`. In Android, 8 is the value of `View.GONE`, so the logic is right, but a reader has to know that. It also cannot be told apart from a typo for `View.INVISIBLE` (4). I'll replace both literals with `View.GONE`. That names the intent and keeps the comparison exactly the same, including the strict equality. An INVISIBLE view still does not count as hidden here, and I am deliberately not widening the check.

The only other thing needed is that `android.view.View` is imported in this file. It probably already is, given the other view handling, but I need to check the import list. There is no behaviour change. A test would confirm that the binder branch runs only when both the right icon and the right text are GONE.